The member-editing screen, like its sibling screens for adding members and creating a group, updates each layout node's composite key hash through a one-off helper. Each screen uses a differently named helper in an unrelated class, such as LayoutHelpers or StringFormatter, and the signatures pass the composer twice. This makes the node-setup sequence hard to read and hard to keep in line across screens. The content lambdas passed to Button and SnackbarHost also rely on implicit typing. I want every node set up the same visible way, with the lambda types stated explicitly, and no change in behaviour.

Today each layout node in EditListMembersContent is set up as a run of calls. Base32Utils.set writes the measure policy, the locals and the modifier. In the middle of that run, LayoutHelpers.setCompositeKeyHash(keyHash, composer, setKeyHash, composer, onReattach) handles the key hash. The outer column, the header row and the selected-members row all repeat this pattern. It is the only step that leaves Base32Utils and goes through a helper whose class name says nothing about composition. The other screens do the same thing under other names: StringFormatter.updateKeyHash, StringFormatter.setCompositeKeyHash and StringFormatter.applyCompositeKeyHash. Anyone reading one screen has to look the helper up to learn that it only sets the hash and then applies the reattach step.

The argument shapes show what the helper does. It takes the hash, the composer with the setter, and the composer again with onReattach. That matches a plain set of setKeyHash followed by a reconcile of onReattach. Writing it as Base32Utils.set(composer, setKeyHash, keyHash) followed by Base32Utils.reconcile(composer, onReattach) keeps the same order, since the hash is written before the reattach is applied and the modifier is still set afterwards. It also puts the step in the same vocabulary as its neighbours. I could keep one shared helper and only rename it. But its only value is folding two calls into one, and spelling them out removes the duplicated composer argument and the lookup. Before I switch, I still need to check that the reconcile step does exactly what the old helper did after setting the hash, including any condition it applied, so that behaviour does not drift.

The second part concerns the slot lambdas. EditListMembersLambdas.doneButtonContent goes into ButtonKt.Button, and EditListMembersLambdas.snackbarContent goes into SnackbarHostKt.SnackbarHost. Both currently rely on implicit typing. Casting each to Function3 at the call site states the expected parameter type and matches how doneClick is already cast to Function0. The sibling screens need the same cast for their button labels and snackbar hosts, including the one that passes a rememberComposableLambda result straight in. The NewGroupScreenContent change also adds an import of kotlin.Unit, which I should keep consistent there.

Every call site has to change together. That covers the three nodes here, the three in each of AddMembersScreen and AddMembersContent, the two in NewGroupScreenContent, and probably others in files I have not opened yet. Otherwise the codebase ends up with two styles. Once nothing calls the old helpers, they can probably go, but I will confirm with a search first. The guard on weight values, the endNode pairing and the Divider colour choice stay as they are.

A test should pin down that the composed tree is unchanged. After composition, the nodes should carry the same measure policy, locals, key hash and modifier, and recomposition with a reused node should still trigger the reattach step. The Done button's enabled state should still follow membersChanged. The snackbar should still render at the bottom centre, above the content.